The receipt-address presenter does not compile against the current view contract and the RxTool library. Its calls to the view for the update result, the first address page and later pages, and its writes of the order number and share order id to shared preferences, use names that do not resolve. It should build again with the same behaviour.

The presenter's callbacks call showUpdateResult, showAddressList and showMoreAddresses on mRootView. In the checkout path it stores "ordersn" and "share_order_id" through com.vondear.rxtool.ai.b, a name whose meaning is unclear. The view interface probably declares showResult, showAddress and showAddressDetail, and RxTool's preference helper is RxSPTool.putString. So the fix is renaming the call sites to match, not adding adapter methods to the contract. The other activities are moving the same way: MainActivity and WXPayEntryActivity already switch ai.b to RxSPTool, and PindanShare reads "share_order_id" back with RxSPTool.getString. The keys must stay exactly the same strings so that the written and read values still match.

The control flow stays unchanged. A null response still hides loading and shows a message. pageIndex still advances only after data is delivered, and the order file write and the start of PayOrderActivity keep their order. I still need to check that the contract's method signatures accept the same data types. A test should check that a non-null update reaches showResult and that the first-page and more-page loads each advance pageIndex by exactly one. It should also check that both preference keys hold the order values before payment starts.